Furniture shapes are written against the scene renderer class itself. Their layout methods take it as a parameter, and when they set colours or face flags they cast its edge and box drawers to several different nested types. DoorFigure, for example, casts to SceneRenderer2.ColoredMesh, while other shapes cast to Mesh or DrawStack. We want every shape's layout code to depend on one stable rendering context, with one consistent way to set fill colour and flags. The geometry each shape draws must stay exactly as it is.

Today DoorFigure.applyLayout and its private drawHinge helper take a SceneRenderer2. They reach through it to baseStack and edgeRenderer. To change the hinge colour to 0xaaaaaa, and to switch off flags 0 and 1 on the base stack, they cast to SceneRenderer2.ColoredMesh. Sibling shapes cast the same fields to SceneRenderer2.Mesh or SceneRenderer2.DrawStack for the same operations. So the shapes are tied to one concrete renderer and its internals. Any reshuffle of those nested types ripples through every furniture class in unrelated ways.

The fix is to move to RenderContext as the parameter type everywhere. All the casts become a single RenderContext.DrawState, which carries fillColor and setFlag. I considered adding yet another cast alias inside SceneRenderer2. That would keep the coupling, and Shape's abstract applyLayout signature would still name the renderer. Because the base signature changes, every override has to change in the same step or the build breaks. That covers DoorSymbol, RoundTable, Bookcase and DimensionLine, and probably other shapes I still need to look at. The renderer that calls applyLayout also has to hand over a RenderContext.

For DoorFigure the change should be purely a change of types. The sizes, segment count of 7, the getDepth() - 5.5 offset and the alignment calls must stay exactly as they are. The risky part is the casts: if the objects behind baseStack or edgeRenderer do not implement DrawState, the failure shows up only at runtime. A test should lay out a door, with both left and right hinges, through a RenderContext. It should check that no ClassCastException occurs and that the recorded boxes and colours match the current output.